In the microphone permission fragment, the request code for the RECORD_AUDIO request is named as if it were a camera permission code. That misleads anyone reading or extending the permission flow. The name should match what is actually requested, and runtime behaviour should not change.

AllowMicrophone stores a request code of 100 in REQUEST_CAMERA_PERMISSION_RESULT. It passes that code to requestPermissions together with Manifest.permission.RECORD_AUDIO when checkPermissionMic on the application returns false. Nothing about a camera happens here, so the name is probably left over from copying another fragment. It invites confusion with AllowCamera's own PERMISSION_REQUEST_CODE. I'm renaming it to REQUEST_MICROPHONE_PERMISSION_RESULT and keeping the value 100, so any result handling keyed on the number behaves the same. The same cleanup pass renames viewoffragment to fragmentView in the sibling fragments, which this class already uses.

Because the property is private, the rename only touches its declaration and the requestPermissions call. Still, I should check the rest of this class, for example an onRequestPermissionsResult override, for any other reference to the old name so it doesn't fail to compile. There is no behavioural edge case. A test would only need to confirm that tapping okay without mic permission still requests RECORD_AUDIO with code 100, and navigates to goto_testing_mac when permission is already granted.